The newInstance factory of ClassRoomFaChapterFragment takes parameters named id, name and chapter, which don't say what they hold. Callers can't tell which string becomes the request id and which becomes the collapsed title. Give them descriptive names that match the sibling chapter fragments, with no change in behaviour.

Right now newInstance(String id, String name, String chapter) copies id into the static sid and chapter into the static sname, and puts both into the arguments under "sid" and "sname". The middle parameter is never read. The names are the problem: "chapter" actually holds the subject's full name shown as the title, and "name" is a short name that goes unused. The Ml, Qa and Ge chapter fragments take the same three strings, and I'm renaming all of them to subjectId, shortName and fullName so every call site reads the same way.

This is a rename only. The keys, the static assignments and the unused middle parameter stay as they are. Dropping that parameter would change the signature for every caller, so that would be a separate decision. The Javadoc names the parameters, so it has to be updated in the same edit. Callers pass arguments by position, so nothing else needs to change. A test should check that newInstance still stores the first argument under "sid" and the third under "sname".